The row bindings call shared view helpers through a class and methods whose names say nothing (a class `l92` with methods like `e1`, `s1`, `p1`, `w1`). Nobody can tell from a binding what it does to a view. I want the helper class and its methods to have descriptive names, so the binding code can be read and maintained. Behaviour must stay exactly the same.

In this song row binding, the part that redraws on dirty bits calls four helpers on `l92`. `e1` takes the art image, the album id and two false flags, so it probably loads album art. `s1` sets the title. `p1` is called on the album, artist, subtitle and title views with the visibility flag, and only the title gets `true`; it probably applies an animated tint. `w1` takes the container, the visibility flag and the playback state, so it likely marks the now-playing row. I'll rename these after what they seem to do: `setAlbumArt`, `setTitle`, `setTintAnimated` and `setNowPlaying`. The class becomes `AppUtils` in a package of its own. The masks 0x14, 0x1d and 0x1f, the arguments and the order of calls all stay as they are.

I'm renaming in place rather than adding a readable wrapper over the old class. A wrapper would leave two names for every helper, and the Kotlin extensions (`setAll`, `toSongList`, `isSameList`...) already forward to these members. So every caller has to move in the same step: the other item bindings, the Kotlin album binding, and the extensions that forward. The class still holds coroutine and Koin sections, so its new header comment needs a second look to make sure it stays accurate. Tests should check that each binding still passes the same values for the same dirty bits, and the build should find no remaining reference to the old class.